On the admin doubts screen, opening the Filter sheet and then rotating the device (or having the app restored) breaks the screen. The recreated sheet has no way to hand a chosen filter back. Instead the sheet should close and the doubts list show again, ready for the filter to be reopened.

Today FilterBottomSheet takes its onApplied callback as a constructor argument. When the fragment manager recreates a shown sheet after a configuration change or process restore, it uses the no-argument constructor. The sheet cannot be rebuilt that way, so the screen breaks on rotation. I could move the filter choice into a shared ViewModel or a fragment result, but that reworks how the doubt screen receives the filter. The smaller fix is a no-argument primary constructor plus a secondary one that keeps the current call site working. The callback becomes a lateinit property. In onViewCreated, a sheet whose callback is uninitialized dismisses itself and returns before touching the binding or the adapters. Reopening the filter from the screen then builds a fresh sheet that has the callback.

The test in AdminBatchJobTest opens doubts from the home card and taps bt_adminDoubtFilter. It confirms the "Filter" sheet is showing, then recreates the activity. It waits until no fragment tagged "Filter" remains, then checks that the litmus doubt row is still listed in rvAdminDoubts. That proves the screen survived and the list came back.